The episode's item total comes out wrong. After a stage finishes, the count goes up by the size of the scene's item field whether or not any items were recorded for the scene. The total should grow only by the items actually recorded for that scene.

At the end of this stage case the code builds a local sceneItems array and, inside a guarded block, merges it into sceneTable under sceneKey. Outside that block it adds stagePoints to episodePoints and adds this.sceneItems.length to episodeItems. That field is not the local array just merged, and the addition also runs when the block is skipped. So the tally probably counts the wrong list, and it counts even when nothing was recorded. If the field can be null there, it would throw. I move the increment inside the block and use the local array's length, so the count follows exactly what goes into sceneTable. The episodePoints addition stays where it is.

While here, I also fix the comment above commitStage. It says the stage repeats "when items were found", but foundCount counts targets still to find, so the repeat happens while targets remain. A test should cover two cases. When no items are recorded, episodeItems should not change. When items are merged, it should rise by exactly their number. In both cases episodePoints should still rise by stagePoints.